The shake listener spells out android.hardware.Sensor in full every time it uses the sensor type, which makes a small class noisy to read. It should use the short type name like the rest of the code. This is part of a wider cleanup, and behaviour must not change.

ShakeListener names android.hardware.Sensor in full in three places: the sensor field, the TYPE_ACCELEROMETER lookup in register(), and the onAccuracyChanged parameter. Nothing needs those qualified names. The same cleanup pass removes other redundant forms too, such as view casts on findViewById and explicit float casts. Writing plain Sensor resolves to the same class, so the field type, the getDefaultSensor argument and the override signature stay the same at compile time. Registration and the shake detection logic are left alone.

The one thing to check is how Sensor resolves. I need to confirm the import list brings in android.hardware.Sensor, or add that import if it is missing. I also need to make sure no other class named Sensor is imported or declared in the package, because that would quietly change which type is used. If onAccuracyChanged stops matching the SensorEventListener method, @Override will flag it. A successful build is the real check here. Existing tests, if any, should pass unchanged.